The copy-trade margin-mode callback still imports CopyTradeChangeMarginModeDialog from the old capitalised BottomWindowPop package. The dialog now lives under the lowercase popup package, so the callback no longer resolves it and the module fails to build. It should import from the new location.

CopyTradeMarginModeCallback implements CopyTradeChangeMarginModeDialog.CallBack and forwards the chosen MarginModeType to MakeCommonOrderView through a FragmentActivity. Its import of the dialog still points at widget.popwindows.BottomWindowPop. The dialog has moved to widget.popwindows.bottomwindowpop, so that import breaks. The fix is to point the import at bottomwindowpop. The class body and the confirm override stay as they are.

The move is not a blanket rename of the whole package. In the related files, TradeAdjustLeverageDialogKind, TradeTPSLDialog and CopyTradeTPSLDialog are imported from the capitalised BottomWindowPop. Other dialogs are imported from the lowercase one. So I cannot swap every BottomWindowPop import by text search. Each class has to follow where it actually lives. MarginModeChangeCallback and the trade fragments import the same margin dialog, and they need the same update. There is no behaviour to test. A full compile of every module that uses these popups is the check.